Two problems in the notification requests. Every call carries "Authorization: Bearer null", even after the app has set a token on RestClient, so authenticated servers reject it. And when the server answers the count or list request with a 2xx that has no body, such as a 204, the callback crashes instead of reporting an error. The wanted outcome: requests send whatever token the app has set, and an empty successful response reaches the error callback the same way a non-2xx response does.

Right now Controller keeps its own `api` field. Nothing ever assigns it, so it stays null. Each request calls `RestClient.getClient(url, api)`, which means RestClient is handed null every time. A token the app set on RestClient gets overwritten, and the header goes out as "Bearer null". I could add a setter on Controller, but then there would be two places holding the token. Instead I'll make `api` a read-only property that returns `RestClient.token`. That way getClient gets back whatever is already set and keeps it. With no token set, it is still null, and "Bearer null" is still what goes out.

For the callbacks, both onResponse handlers check only `isSuccessful` and then force-unwrap `response.body()`. A 2xx with an empty body, like 204, gives a null body, so the `!!` throws inside the callback. I'll change the condition to also require a non-null body, so that case falls into the else branch and goes to ErrorUtils.parseError. parseError probably produces "Error 204 : There is a problem." for that code, which is what I expect the tests to show. I'm not wrapping the `!!` itself in a try, because sending it through the existing error path keeps one way of reporting errors. The comments move to the condition so they describe the new rule.

In the tests, the error-mapping test gets 204 cases for both count and list. Its `takeRequest` count rises from 8 to 10 to match. The header test sets `RestClient.token` to a value and asserts that the Authorization header is "Bearer" followed by that token, instead of "Bearer null".